When a week's activities have no recorded heart rate (lowest and highest both zero), the activity summary still produces a result, so the card shows meaningless zero values. It should produce no summary at all, so the card shows its no-data state.

ActivitySummaryLoader builds the weekly summary as a pipeline: countByDate groups the activities, toIntegerLists turns them into integer lists, computeAverages reduces them to a pair of averages, and toSummaryObservable wraps that pair for the UI. The existing test checks the happy path, where averages of 53 and 145 come out. An activity whose lowest and highest heart rate are "0" probably flows through all of this unchanged and ends up as a real-looking summary of zeros, or as a division by an empty count. Nothing in the pipeline tells "no heart rate recorded" apart from a genuine reading.

I want the end of the chain, toSummaryObservable, to complete empty when there is nothing meaningful to show. Then blockingGet returns null and the card can fall back to its no-data state. That is better than having the UI check for zero values. Zero readings probably need to be dropped earlier, around computeAverages, so that one zeroed activity among real ones does not pull the average down. The new test pins the single-activity case: one activity with "0"/"0" gives a null summary. The existing averages test must still pass.